In ScannerActivity, the `onDecode` override's parameter is misspelled as `rawRersult`. Rename it so the code reads cleanly. This belongs to a wider cleanup of unclear names elsewhere in the app. Scan handling must behave exactly as before.

Right now `onDecode` takes its decoded text in a parameter called `rawRersult`, which is a typo of "rawResult". Inside the method that name is used three times. The code checks it against the empty string to show the scan-failed toast. It logs it with "on decode :". It passes it to `DeviceManager.parseDeviceAddInfo`. The spelling makes these lines harder to read and to search. Other files in the project are getting similar renames, such as `editText` to `deviceId` and `flag` to `finishAfter`, so this typo goes in the same pass.

A parameter name is local to its method. Renaming it in the override affects no caller and does not interact with the parent `CaptureActivity` signature. I only need to replace all three uses inside the method body so that nothing still points at the old name. Behavior stays the same: the empty-string check, the log text and the parsing all act on the same value. No new test is needed beyond a compile check. An existing scan test, if there is one, should still pass.